The fraction-generation method in FractionExercise repeats the literal 20 in three branches as the upper bound on how far a picked fraction's denominator can be scaled. This bare magic number is unexplained, which static-analysis checks flag, and it could drift if only one branch is edited. The limit should be defined once and named, with generated fractions unchanged.

Each branch that builds a scaled fraction divides 20 by the picked fraction's denominator. That gives the largest multiplier that keeps the scaled denominator at or below 20. The multiplier is then drawn with nextIntBetween, from 1 in the seven-eight-twelfth branch and from 2 in the other two. The same literal appears three times with no name. Nothing ties the copies together, and a reader can't tell that 20 is the denominator ceiling. I'll swap each literal for a named constant, TWENTY, so the value sits in one place. TWENTY has to exist on the class (or be visible to it) with the value 20, and I still need to check whether it is already declared.

The value stays 20, so integer division, the lower bounds of 1 and 2, and every generated fraction come out exactly as before. Nothing changes in how nextIntBetween is used. A test should check that generated denominators never exceed 20 and that scaled fractions keep their reduced value.